The cart screen keeps product images, models and prices, but has no place to hold each item's weight or ml measure. It also has no handle for a grid-style listing of cart items. Shoppers buying weighed or liquid goods need these details on the cart page, so that state has to exist first.

Today CartListActivity1 keeps parallel ArrayList<String> fields for images, model and prices, plus integer lists like priceValues, makingCharges and getMake. There is nowhere to store a per-item weight or volume, and the activity imports no GridView and holds no reference to one. WishlistActivity gets a matching GridView field and weights list, so the two screens probably should stay in line. I'm following the existing pattern of parallel string lists and adding weights and ml fields, rather than building a cart-item model class. Changing the pattern now would touch every place that fills these lists.

I'm also adding a gridView field and the android.widget.GridView import. The new lists still need to be created and filled wherever images and prices are filled, probably in the network response handling. I also need to check that a matching GridView id exists in the layout. A test should confirm that every list has the same length per item, so that no index lookup goes out of bounds.